Google Pay tests in BillPaymentTest depend on run order. Once one test has triggered a Google Pay request, later tests in the same run can find their Google Pay tap silently ignored. Every test should start with a clean Google Pay state so results stay repeatable.

GooglePayHelper keeps a static requestPaymentClickTime that guards against rapid repeated payment requests. Because it is static, it survives from one Robolectric test to the next, but each test's device clock starts again near 0. A timestamp left over from an earlier test can therefore look very recent, or even lie in the future, when the next test taps Google Pay. The guard then probably treats the tap as a duplicate and drops it. I could drive the clock forward in each test or change the helper's production code. Resetting the field is the narrower fix and touches only test code.

I'll add a @Before method to BillPaymentTest that uses reflection to make requestPaymentClickTime accessible and set it to 0. It's a static field, so setLong takes a null receiver. It needs the org.junit.Before import. If the field is ever renamed, getDeclaredField throws and every test in the class fails loudly, which is better than silent order-dependent flakiness. The check to pin down is that a Google Pay test passes whether it runs alone or after another Google Pay test.